The fragments in the address-book upload screen, and in several sibling screens, still cast the result of every findViewById call to the target view type, such as TextView, ImageView or ListView. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code, trigger IDE "redundant cast" warnings, and hide real problems among the noise. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: every field still gets bound to the same view.

In this fragment, initFragmentView looks up the back and refresh ImageViews, the ListView that receives the ADDTXLListAdapter, the empty-state TextView and the upload button TextView. Each lookup is written with an explicit cast in front of view.findViewById. The adapter's getView does the same when it first inflates txllist_add_item and fills the ViewHolder's two TextViews and two ImageViews. Since findViewById now returns a generic T inferred from the assignment target, every one of these casts restates the declared field type and adds nothing.

The fix is to drop the casts and let type inference pick the type from the field. That is simpler than the other option the code suggests, view binding or a helper lookup method. Either of those would change structure and widen the change, and all I want here is a cleanup. Behaviour is the same after the change. Inference resolves to the declared field type, so a mismatched layout type still fails at runtime with a ClassCastException, just as the cast did. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object. I need to leave that one alone in every adapter.

The one edge case is a lookup whose result is used inline instead of assigned. There inference has no target and resolves to View, so removing a cast would break a method call on it. In this fragment every lookup is assigned to a typed field, so inference works everywhere. I also need to confirm the project's compileSdk is high enough that findViewById is generic. If it isn't, none of these edits compile. Sibling fragments such as DownLoadTXL, UPDATEDTKL01 and SJCX follow the same pattern, including types like CustomRoundAngleImageView and AutoCompleteTextView, so I'll clean them the same way.

There is no new behaviour to test. A successful compile is the main check. A quick run of the upload screen should confirm the list still populates, the empty-state view still takes touches, and recycled rows still reuse their ViewHolder correctly.